When the app UI state is built with its default-filling constructor, the playback snapshot is created with an explicit -1 sentinel instead of being a plain default. This should change so that the default state starts from a truly empty snapshot, consistent with whatever a fresh PlaybackSnapshot means elsewhere, and not a hand-written magic value.

The flags-based constructor of AppUiState picks defaults for music, advertisements, jingles, playlists, configuration and schedules based on bits 1 through 32. It always passes EmptyList for history, new PlaybackSnapshot(-1) for playback, default UiPreferences, DefaultLicense.INSTANCE, an empty musicPacks list and busy set to false. The playback default is the odd one out: it hard-codes -1, which ties this class to a sentinel meaning that probably belongs inside PlaybackSnapshot itself. Since PlaybackSnapshot is gaining a no-argument constructor, the cleaner choice is to call that and let the snapshot own its idea of "nothing playing". Changing only the literal here, or adding a constant in AppUiState, would keep the coupling.

The no-argument constructor has to exist in PlaybackSnapshot and should give the same "no track" state the old -1 gave. Any other code that calls PlaybackSnapshot(-1) directly still needs a look so it stays consistent. A test should check that the default AppUiState's playback equals a freshly built PlaybackSnapshot(). It should also check that the flag handling for the other fields is unchanged.